In the store's "Editor's picks" rows, the read count sits on a dark pill but is hard to read against it. It should show as "15.2k reads" in light text so it stands out on the pill, and the store test should check this.

The StoreJobsTest case that opens the store already checks the layout of a pick row. The name sits to the right of the cover and the description sits below the name. It also checks that the module heading places the title before "More". What it does not check is the read count, shown in R.id.read_num on a dark pill. If that text were dark, or coloured by a theme default that doesn't contrast with the pill, nothing would catch it. The count's colour probably needs a look in the row layout or the adapter, and the fix goes there.

The test should pin down two things. First, the count text is exactly "15.2k reads". Second, its current text colour has a luminance above 0.5, using android.graphics.Color.luminance. Checking luminance rather than one exact colour lets the palette change while still catching dark-on-dark text. I also need to check that TextView is imported in this test file before using it.